Several value classes, including UrlSpanEntity, WechatResult and NewsEntity, depend on a helper in the external package com.welveno.cad.utils to fold string fields into their hashCode. We want that outside dependency gone and string hashing handled by the app's own text utilities, with every hashCode result kept identical.

UrlSpanEntity.hashCode already mixes urlColor through StringUtils.hashInt(value, accumulator, 31). For urlText, url and urlTitle, though, it calls HashSteps.fold with the same argument shape, so the file imports from com.welveno.cad.utils only for this. I plan to put a string counterpart next to hashInt in app.text.StringUtils, with the same (value, accumulator, multiplier) signature, and call it at each fold site. That keeps all hashing helpers in one place. Inlining the arithmetic in every class would repeat it and make divergence easy. The fold behaviour has to be matched exactly, including what it returns for a null string. equals accepts nulls in some of these fields, so fold is probably null-tolerant, and I still need to check that.

The fold call sites in WechatResult and NewsEntity change the same way, and other users of HashSteps probably need a search. normalTextBefore and normalTextAfter still call hashCode() directly, so that non-null requirement stays as it is. Tests should pin exact hash values for sample objects before and after the switch, cover null string fields, and check that equal objects still produce equal hashes.